When a refund has completed (status 6), the refund progress screen still shows "退款中" at the top, or "取消中" for non-paymethod-0 orders. The reply line below it already reads "退款成功". The headline should read "退款成功", or "取消成功", once the refund is done, so a finished refund no longer looks pending.

In WaitingReturnDetailActivity, the branch for refundstatus "6" sets replyReturn to "退款成功"/"取消成功". It sets refundState to the in-progress wording "退款中"/"取消中", so the top of the screen contradicts the reply below it. The fix is to make refundState match replyReturn in both the paymethod "0" branch and the other branch. Nearby, returnMoneyNum is set even when getRefundmoney() is null, which would show the peso sign followed by "null". I'll move that setText inside the existing null check so the field keeps its previous value, as the comment on returnNumStr already implies.

The test places an order, files a refund through the form and opens the progress screen from the order detail. It waits for "待商家处理", then flips the stored refund to status 6 and resumes the screen. It should assert that R.id.refund_state reads exactly "退款成功", which pins the headline and not just any matching text on the page.